Serializing geometry and reading it back with the persistence builders does not work in two cases. If a geometry item has attributes, such as an element that names its descriptor, reading the serialized form back leaves the original item with an empty attribute set. A composite view descriptor cannot be serialized at all, because its type is reported as unknown. Both should survive a round trip. The item keeps its attributes, the copy read back has the same values, and a view descriptor comes back with its type and items intact. A regression test should cover both cases.

The item serializer puts the item's own attribute collection into the attribute list it returns. The builder empties the set it reads, so after a round trip the live item has lost its attributes, for example its "ElementName". The descriptor serializer already adds a clone for this reason, so I will do the same for items. I could change the builder so it does not consume its input, but the descriptor path already depends on cloning, and keeping the two serializers alike is less risky. The clone needs a cast to AttributeCollection. I still need to check that every item's attribute set really is one. CloneNotSupportedException gets its own catch that wraps it in a SerializeException, next to the existing AttributeException and constraint-violation handling.

The descriptor serializer's getTypeName knows only codes 0 to 7. The view descriptor type is probably 8, so it falls into the default branch and throws. I will map 8 to "CompositeView". I still have to confirm that the descriptor builder accepts that name and that the constant's value really is 8. The style side gains a matching view type name in StyleUtilities.

The test in GeometryServiceTest loads "geometries.xml" first so the pool holds "Node". It builds a DefaultGeometryItem with an "ElementName" attribute of "Node" and round-trips it through GeometryItemSerializer and GeometryItemBuilder. It then asserts "Node" on both the copy read back and the original item, since the original is the case that currently breaks. Next it builds a view descriptor of type COMPOSITEVIEW_DESCRIPTOR from Node's coordinate system and its "Frame" item, then round-trips it through GeometryDescriptorSerializer and GeometryDescriptorBuilder. It asserts the type read back and that "Frame" is present.